The setup module uses a type named EquipmentItem for target muscles. The repositories, container state, adapters and tests all pass lists of it as "muscles". This misleads readers, because equipment is a separate concept with its own EquipmentEntity. The muscle type should carry a name that says what it holds.

Right now EquipmentRepository.findEquipmentByMuscles takes a List of SetupItem.EquipmentItem, even though its doc calls the parameter the selected muscles. SetRepository.getTargetMuscles also emits EquipmentItem values, one per TargetMuscle. The same type is referenced in the container state's sets tuple, the selection validator's type check, the adapter and the test helper that builds one from a TargetMuscle code. The name collides with EquipmentEntity, which is the real equipment. That makes the code around findEquipmentByMuscles hard to read. I'll rename the sealed subtype to MuscleItem rather than add a wrapper or alias, since keeping both names would prolong the confusion.

This is a pure rename, so behaviour must not change. The interface signature and its import change here, and the implementation, SetRepository, the container store's private field, the validator's `is` check, SetListItem, the adapter and the test helper change with it. The SetupItem definition itself needs the rename too. Existing tests should still compile and pass unchanged apart from the type name.